The song-download callback that updates a song's stored path is named onDownloadFailed. Yet every caller uses it to push a changed path or field, not to report a failure. The name and its comments mislead anyone reading or extending the adapters. The callback should be named for what it actually does, with unchanged behaviour.

Today the SongDownloadCallbacks interface declares onDownloadFailed(id, message). BaseSongAdapter and LibraryAdapter implement it by finding the song with the matching songId and setting its songPath, and BaseSongAdapter leaves the downloading flag as it was. Callers such as onSongFieldChanged in LibraryAdapter and several fragments, TodayFragment's listener loop, and a few runnables call it with a new path. Two of the runnables pass fields named downloadError or message. Nothing in those paths deals with a failure, so the name is simply wrong. I'm renaming the method across the interface, both adapters and every call site, rather than adding a second method that delegates. A forwarding alias would keep the misleading name alive. I also rename the interface parameters to songId and path and reword the comments that talk about failures or error text.

Behaviour must not change. The lookup, the path assignment and the synchronized blocks all stay the same. BaseSongAdapter's override remains final. Because this is an interface rename, every implementer and caller has to move together, including the files I haven't touched yet, or the build breaks. A test should confirm that calling onSongPathChanged with a known songId updates only that song's songPath and redraws that row, and that an unknown songId changes nothing.